Tip dialogs in the photo preview screen and the other album, player and private-media screens each set their width by reading the same `dp_320` dimension themselves. When that width needs tuning, every screen has to be edited, and some may be missed. The dialog width should be set in one place, and every screen should use it.

Today `PhotoPreviewAct` lazily computes `dialogWidth` as `resources.getDimension(R.dimen.dp_320).roundToInt()`. `PhotoAlbumAct`, `VideoAlbumAct`, `VideoPlayerAct`, `PrivatePhotoFrg` and `PrivateVideoFrg` repeat the same expression. The width is probably passed to `showTipsDialog` and similar helpers. The problem is that this one dimension is repeated in six places. It is not one named choice. I will add a shared constant, `DIALOG_MAX_WIDTH`, in the utils package next to the other constants such as `PICTURE_FILE_MAX_SELECT_COUNT`. Each screen will then point at it instead of naming `R.dimen.dp_320`.

I am keeping the lazy `getDimension(...).roundToInt()` call in each class rather than moving the whole calculation into a helper. That keeps the edit small and leaves the Resources lookup tied to each screen. The constant must hold a dimension resource id, so it needs a look to confirm it is declared as a `@DimenRes` Int that the compiler accepts. A quick check should confirm that each dialog still opens at the same width as before.